CustomTabLayout's tab-selection listener crashes when a selected or unselected tab has no custom view, or its custom view lacks an R.id.title TextView. Such tabs should just keep their default look, so the app stops crashing for them.

Right now the listener registered through addOnTabSelectedListener takes tab.customView with !!, then the result of findViewById for R.id.title with !!. It passes that to setupTextViewTitle with true in onTabSelected and false in onTabUnselected. The comment says this relies on addViews having given every tab such a view. Any tab added some other way, or a custom view without an R.id.title TextView, throws a NullPointerException as soon as it is selected or unselected.

I'll replace the two non-null assertions in both callbacks with safe calls and only call setupTextViewTitle when a TextView is found. Tabs without a title view are skipped. Tabs built by addViews are styled exactly as before. I'll update the comment to say that other tabs are skipped. A test should pin down two things: selecting and unselecting a tab that has no custom view doesn't crash, and a tab built by addViews still gets the selected and unselected title styling.